The coordinate formatting in MarineLocation, convertLatitude and convertLongitude, keeps its intermediate degrees and minutes values in boxed Double objects even though they are only plain arithmetic scratch values. The same pattern turns up in the chart and parser code, where it adds needless boxing and object allocation and draws lint warnings. The wanted result is that these local computations use primitive doubles throughout, while the formatted output strings stay exactly as they are. The point is cleaner code with less allocation on a path that may run often.

In convertLatitude and convertLongitude the code takes the floor of the absolute coordinate into a local `Double degrees`. In the degrees-minutes-seconds case, case 2, it also computes a `Double minutes`. Both values then feed into subtractions and divisions and are passed to String.format with `%2.0f`, `%3.0f` or `%02.0f`. Math.floor returns a primitive double, so every assignment autoboxes and every arithmetic use unboxes again. None of the values is ever null or stored anywhere, so the wrapper type does nothing useful.

I'll change those locals to primitive `double`. Behaviour stays the same. The arithmetic is identical, and String.format boxes a primitive double into a Double when it builds its varargs, so `%f` formatting sees the same value as before. The hemisphere logic (`> 0` gives N/E, so exactly 0 prints as S or W) and the rounding offsets of 0.0005 and 0.05 stay untouched. Fixing those is not the aim here. Marking the variables final or inlining them would also be possible, but keeping the named locals keeps the format calls readable. The same cleanup goes with it in related code: the BSBChart locals such as cosSkew, ret, maxLon and longitude, and the Mercator parameters parsed in MnxParser. In BSBChart I'll also reuse cosSkew in the division instead of computing the cosine a second time.

A test should pin down the exact strings that convertLatitude and convertLongitude produce for each outputType, using positive, negative and zero coordinates and values close to a minute or second boundary. That way any change in formatting or rounding would show up. Existing expected strings, if there are any, should keep passing unchanged.